The gzip decompression routine in ZipEncrypt names its stream variable `ginzip`, which is unclear and easy to misread. It should get a descriptive name so the method is easier to follow. This is a readability cleanup only, and decompression behaviour must not change.

The decompress path wraps the input bytes in a ByteArrayInputStream and then a GZIPInputStream held in `ginzip`. It reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and on failure it falls back to an empty array. The finally block closes the gzip stream when it is non-null and swallows any IOException. The only problem is the name `ginzip`, which looks like a typo and hides what the variable is. Renaming it to `gzipIn` matches the `in`/`out` naming around it. I keep the declaration, the read loop and the null-checked close in step, so control flow, buffer size and exception handling stay exactly the same.

The same vague-name cleanup is happening in the adapters, where `urls` becomes `url` and `re` becomes `found`. No public signature changes, so callers need nothing. A round-trip test is enough to confirm that valid gzip input still decompresses to the original bytes and that null or empty input is still handled as before.